The server list screen builds its query through an unclear type, f7.f_2, and calls an opaque method i() to fetch the Server2 rows. This should be written against the standard greenDAO query API that other screens use, so the code is readable and consistent with the rest of the app.

Right now ServerListActivity takes dao.queryBuilder() from the Server2Dao, stores it as an f_2 imported from f7, and builds its ArrayList from query.i(). It then copies into configuredServers only the servers whose configured flag is set. The type name and method name say nothing about what they do. ServerMgmtActivity already declares its builder as greenDAO's QueryBuilder<Server2>, but this screen does not.

I'll import org.greenrobot.greendao.query.QueryBuilder, declare the query as QueryBuilder<Server2>, and fetch with list(). The filtering loop stays as it is. I'm making the same change in the other screens that use f_2: SignaturesActivity's builder, its where/eq calls and its transaction calls, plus the list() calls in ServerMgmtActivity. A quick check should confirm that the server list still shows exactly the configured servers.